When the game's main activity is destroyed, its onDestroy calls the superclass pause hook instead of the superclass destroy hook. The activity's own destroy cleanup therefore never runs, and anything that listens for activity destruction, such as application lifecycle callbacks, is never told. Destroying the activity should run the normal destroy cleanup. It should still not kill the process unless the game itself asked to exit.

In ObaFire.onDestroy, the ad view is torn down and then super.onPause() is called. After that the keep-screen-on flag is cleared, and the process is killed only when the finishing flag set by exitApp is on. Because the call goes to the pause hook, the framework's destroy bookkeeping is skipped. That includes notifying any registered Application.ActivityLifecycleCallbacks. The fix is to call super.onDestroy() at that point. I'm leaving the ad teardown order, the flag clearing and the finishing-gated kill as they are, so only an explicit exit still ends the process. Nearby, two related fixes go in. Sound should mark itself disabled when setup throws, instead of always clearing disabled after the try/catch. The rewarded-ad failed-to-show callback should reset rewardShowing so a failed show doesn't leave it stuck true.

For the test, I'll extend onlyExitAppKillsTheProcess rather than add a separate one, since that test already drives a full setup → pause → stop → destroy cycle. I'll register lifecycle callbacks on the Robolectric application and record every activity passed to onActivityDestroyed. Then I'll assert that the list contains exactly the destroyed controller's activity. With the old super.onPause() the list stays empty, so the assertion pins down the bug. The existing check that the process was not killed after a plain destroy stays, followed by the close path that should kill it.